The static accessor helpers on ModelessWSDLEditorGui have names like ra$multiHighlight, wa$reverse and mav$addWSDLTreePanels. These prefixes are cryptic, and they make the action listeners that flip orientation and toggle multi-highlight hard to read. Other panels, such as VCSComparePreferencesPanel, use the same naming. The helpers should have ordinary, self-explanatory Java names that say what each one reads, writes or runs. Behaviour must stay exactly the same.

Today ModelessWSDLEditorGui exposes package-level static helpers so its listener classes can reach private state. The helpers are ra$multiHighlight, wa$multiHighlight, ra$_panel, ra$m_allContentPanel and ra$reverse / wa$reverse, which read and write fields. There are also mav$handleSelectionChanged, mav$removeWSDLTreePanels and mav$addWSDLTreePanels, which forward to private methods. The meaning of the prefixes is unclear, and the call sites read badly. The orientation listener hides the panel, removes the tree panels, flips reverse and adds the panels back, and its order matters. That order is hard to follow behind these names. I will rename each helper using normal bean-style conventions: isMultiHighlight/setMultiHighlight, isReverse/setReverse, getPanel and getAllContentPanel. The forwarding helpers will simply share the name of the method they call.

I am keeping them as static methods that take the gui as a parameter. Converting them to instance methods or widening field visibility would be a bigger change, and renaming alone fixes the readability problem. A forwarding static such as handleSelectionChanged(gui) can sit next to an instance method with the same name because the parameter lists differ. It is worth a quick compile check that no overload ambiguity appears. Every caller has to move together: the orientation and multi-highlight listeners, plus the similar accessors in VCSComparePreferencesPanel and probably other files that use the same pattern. Nothing here changes behaviour. A test should still confirm that toggling orientation reverses the panel order, and that toggling multi-highlight flips the flag, sets the icon from the pre-flip value and re-runs selection handling.